Several test classes each carry their own copies of the same helpers: logging a user in, waiting on the app while moving its clock, finding a view by type, reading the playing stream. The copies have already drifted. ArticleTest's login does not keep the password, while EventTest's does. The aim is one shared version that every test uses, so the tests behave alike.

ArticleTest has its own static login() that logs in 13800000001/123456 through HttpApi and hands the returned user to MyApplication.getInstance().setCurrentUser. EventTest has a login(name, password) that does the same but also calls setPassword on the user before storing it. Whether the user HttpApi returns already holds a password needs a look, but the two copies clearly do not match. The password is probably needed by code that re-authenticates or checks the stored user. Keeping two versions means article tests can pass against a user that differs from the one real login produces.

I'm moving login into TestKit with the password-keeping behaviour, next to until, find, playing and a View overload of texts. Each test will call that single version. ArticleTest drops its public login and the MyApplication import. Its comment tests call TestKit.login with the same credentials. Those tests still need to show the same sequence: "请登录" (or the UserLogin redirect) for a guest, then "评论字数不能小于两个字" after logging in with one character typed.